The connection-state observers in CarouselDressListActivity build a DataMapper from a bare literal 13. A reader cannot tell what that number selects without opening DataMapper. Both call sites should state the meaning of the argument at the point of use, so that the mapping is readable and harder to mix up, with no change in behavior.

Both branches of the setup in CarouselDressListActivity (the one that notes the activity owner removes the subscription on destroy, and the else branch guarded by viewModel != null) do the same thing. Each maps the earphone LiveData for mac through a DataMapper built with the positional value 13, casts it to a Function and applies it. The result goes through distinctUntilChanged and is observed with onConnectionStateChange. The trouble is that 13 gives no clue that it picks which kind of mapping to run. I could add a named constant, but that means a new declaration, probably somewhere else. Passing the argument as a named one, kind = 13, documents it inline at no cost. It only compiles if DataMapper's constructor parameter is really called kind, so I need to check that before relying on it.

Both call sites have to change together so they stay consistent. Behavior should stay identical, because the same value reaches the same parameter. A test, if any, should confirm that onConnectionStateChange still gets the mapped Int on each distinct emission in both branches.